Several learner-list queries in the training learn project service fail when the privilege service's role lookup comes back without data. Each of these queries fetches the roles for all listed users in one remote call and uses the returned map directly. If the response, or its data payload, is null, the listing throws instead of showing the users. We want these listings and exports to keep working in that case, just with no role names filled in, so that one missing piece of role information does not break the whole page.

Eight methods in this service follow the same pattern. Each builds a parameter map with comma-joined userIds and the groupId, calls roleApi.getUserRoleList once, and assigns the result's getData() straight to roleMap. One of them even has a comment saying a null payload leaves roleMap null and that it is passed unchanged to spliceRoleName. Two failures are possible. If the BaseResult itself is null, calling getData() throws at once. If the data is null, roleMap is null, and whatever reads it next, spliceRoleName or a direct roleMap.get(userId) in the per-user loop, will probably throw a NullPointerException. That aborts the whole listing, not just the role column.

The cause is that a partial failure of a remote dependency gets treated as if it could never happen. Role names are supplementary display data. The duties, parent and parentId maps are fetched separately through userUtilService. Losing roles should therefore degrade the output, not break it.

I am making the fix at the point of assignment. roleMap starts as an empty HashMap and is replaced by the payload only when both the result and its data are non-null. The alternative would be to add null checks inside spliceRoleName and at every roleMap.get in the loops, but those consumers are spread over many methods and loop bodies, and I would probably miss one. Guaranteeing a non-null map at its source means every lookup downstream just returns null for an unknown user, which is the same case as a user the privilege service has no roles for. Those callers presumably already handle that case. The per-user checks the code already has, such as the comment about StringUtils.isEmpty being used as a null check for users missing from the map, suggest so, though I still need to check spliceRoleName's behaviour when it gets a null list. I am not throwing or logging an error either. The request's goal is to keep the page usable, and the existing code gives no sign of a convention for surfacing this failure.

Edge cases. In one method the variable is named roleResult rather than base, so the guard has to use that name. The method at the 5284 region declares the type with spaces around the comma, and I will normalise it to the same declaration as the others. The block near 4270 uses tab indentation, which I will keep consistent with its surroundings. The outdated comment that says a null payload leaves roleMap null has to be rewritten to say it now leaves the map empty. I also need to confirm that HashMap is already imported in this file, since the new declarations depend on it.

Nothing outside this file needs to change. The remote API and the helper services keep their contracts. I am not touching the duties and parent lookups, since they come from a different service and are not part of this failure.

A test should mock roleApi.getUserRoleList in two ways: returning null, and returning a BaseResult whose getData() is null. For each, it should call at least one of these listing methods and assert that it completes and returns every user, with empty role names, while the duty and parent fields are still filled in. A third case, with normal data, should confirm that role names still come through unchanged.